TeacherProvider, which renders the Bigcast (teacher) rows and handles their follow buttons, still builds on the older in-house MoreItemProvider base. The other row providers, such as NoteItemProvider and NewsCommentsProvider, are built on the library's BaseItemProvider. Because of this split, TeacherProvider cannot be registered with the same multi-type adapters as the rest. Please move it onto the shared library provider base.

Rendering, the follow and unfollow flow, the login check, and the "不能关注自己" rejection must behave exactly as they do today. The Bigcast view type and row layout must stay the same.

TeacherProvider currently extends MoreItemProvider. The constructor assigns `this.context`, and the provider uses that field everywhere it needs a context: loading the avatar through ImageLoader, building the ActionDialog for unfollowing, creating the LoadingView, the RequestCallback, the toasts, and launching LoginProxyActivity. It reports its row type through `getItemViewType()`, which returns the viewType passed to the constructor. It reports its layout through `getLayoutId()`, which returns `R.layout.item_bigcast_list`. Those names belong to the in-house base. The providers being aligned alongside it use `com.chad.library.adapter.base.provider.BaseItemProvider`. That contract names the hooks `viewType()` and `layout()`, and it keeps the context in `mContext`.

The need is simply consistency of the base type. An adapter that takes BaseItemProvider instances cannot take a MoreItemProvider, so this provider stays stranded until it uses the same base. I could write a small adapter class that wraps MoreItemProvider in the library interface. That would keep two provider hierarchies alive and add a layer that every reader has to understand. Rebasing the class directly is smaller and matches what is happening to the other providers.

Mechanically, the import changes from `provider.MoreItemProvider` to the library BaseItemProvider, and the generic parameters stay `<Object, BaseViewHolder>`. The constructor assigns `this.mContext`, and every use of `context` in the class becomes `mContext`. That covers the ImageLoader call, the dialog builder and its `getString`, the LoadingView cast to Activity, the RequestCallback, the toasts in the failure path and in `onClick`, the two `showImageWithTextToast` calls through the BaseActivity cast, and the SessionManager and startActivity calls in `onClick`. I probably need to confirm that BaseItemProvider actually declares a writable `mContext` field. The other providers assign `this.mContext` the same way, which suggests it does. I also want to leave no stray `context` reference, because the compiler would otherwise catch only the ones that no longer resolve.

The part I have to get exactly right is the mapping of the two hooks. `viewType()` must return the constructor's viewType, and `layout()` must return `R.layout.item_bigcast_list`. The other providers had these two methods returning the wrong values for each other: NoteItemProvider returned its span count from `layout()`, and NewsCommentsProvider returned its layout resource from `viewType()`. Those are being swapped back, so in this class I will write the hooks in the right order from the start rather than porting the old names blindly.

The runtime assumptions stay the same, and I am not touching them. `mContext` still has to be an Activity for the LoadingView, and a BaseActivity when a request succeeds. Data passed to the bind path must still be a Bigcast, or the cast throws. The follow listener still reads the Bigcast back from the view tag and ignores clicks whose tag is null or is not a Bigcast. A null userid, or the user's own id, still produces the "不能关注自己" toast. The unfollow path still asks for confirmation before calling `sendFollowRequest`. Callers that construct TeacherProvider keep the same `(Context, int)` signature, but any code that called `getItemViewType()` or `getLayoutId()` on it directly needs a look.

For tests, I would pin down that `viewType()` returns whatever int was passed to the constructor, and that `layout()` returns `R.layout.item_bigcast_list`. That check catches a swapped pair like the ones in the sibling providers. I would also check that an adapter built on the library base can register this provider next to NoteItemProvider without a type clash. Finally, a smoke test of the follow click, both logged out and with the user's own userid, would confirm that the `mContext` rename reaches every path.